The navigation click handlers in HubFormController are built from a class named Presenter, which is misleading: these objects only run a navigation action on the page navigator. The code should say what the handlers do, so the form screen is easier to read and maintain.

Right now, the two buttons in HubFormController get their click lambdas from `new Presenter(pageNavigator, 7)` and `new Presenter(pageNavigator, 19)`. Each is cached through `composer.P()` and only recreated when `composer.i(pageNavigator)` reports a change or the slot is empty. The integer seems to select which navigation step the action runs, and the object is passed on as a `Function0`. So "Presenter" is a poor name for it. Nearby code is being moved to meaningful names as well, for example `fa.i` becoming `CsvImportViewModel` and `fa.b_2` becoming `BulkForm`.

I am renaming the class to NavigationAction and leaving the constructor arguments and the remembering logic alone. That keeps behaviour the same. I still need to check every other place that builds a `Presenter` and update those too, so nothing refers to the old name. A test should confirm that pressing each button still triggers the same navigation for codes 7 and 19.